When another app asks us to pick an image (for example, a skin picked through the image picker), we hand back a MediaStore content Uri for the chosen file. On Android 10 and later this fails for files the MediaStore has not already indexed. Registering the file by its path no longer works there, so the caller gets nothing usable back. Picking a skin should still return a Uri that the other app can open and read the full image from, even when the file was never indexed.

At present `getImageContentUri` returns null if the file is missing. Otherwise it queries the MediaStore images table for an existing entry and returns that. If there is none, it inserts ContentValues that hold only `MediaStore.Images.Media.DATA` set to the absolute path. Since Android 10 the MediaStore does not accept file paths from apps that way. The insert then either fails or produces an entry that points at nothing readable, so a caller that opens the Uri gets no bytes.

The approach the platform supports is to create a new entry from a `DISPLAY_NAME` and a `MIME_TYPE`, then write the content through `openOutputStream` on the returned Uri. I can get the MIME type from the file name with `URLConnection.guessContentTypeFromName` and copy the file with a plain buffered loop over a `FileInputStream`. Both streams should be closed in a finally block. If the insert returns null I return null, and if the copy throws an IOException I log through `LogUtils` and return null, which matches the existing meaning of null for "no Uri". The existing lookup path stays as it is. An already indexed file still returns its own entry and is not copied. The cost is that un-indexed files are duplicated into the MediaStore, and I accept that. I'll update the javadoc to say so.

A test should drive the skin picker: write a small PNG into the skin folder, click the first grid item, and assert that the result is RESULT_OK. The returned Uri should sit under `EXTERNAL_CONTENT_URI`, and reading it should give exactly as many bytes as the file holds. A second test should check that an empty skin folder cancels with its toast.